The ButterKnife view-binder classes for the adapters in the "mine" activities are inconsistent. Some cast every bound view explicitly, some pass explicit type arguments to castView, and some cast findRequiredView's result to View for no reason. Each of these styles needs its own widget imports. The binders should use one clean style that relies on type inference, so they are easier to read and keep up to date.

Right now, in MyPurchaseActivity's ChildAdapter ViewHolder binder, bind() looks up each view with findRequiredView. It then wraps finder.castView in a cast to ImageView or TextView before assigning it to iv_pic, tv_name, tv_total and tv_num. That cast is the only reason the android.widget.ImageView and TextView imports exist. castView is probably generic in its return type, so the target field's declared type already fixes the result and the cast adds nothing. Sibling binders show the other variants: explicit type witnesses like finder.<TextView>castView, and redundant (View) casts on findRequiredView.

I'm settling on bare, inferred castView calls everywhere. That is shorter than type witnesses, and it stops the binder from restating each field's type, so a later change to a field's type needs no edit here. Behaviour should not change. The cast to the field type still happens through inference, and a wrong view type still fails at castView, wherever that check lives. Once the casts go, the widget imports are unused and I remove them. That includes RecyclerView and RelativeLayout in the other binders. A compile of the whole module is the real check. A quick binding test that the fields come out non-null and correctly typed would confirm nothing regressed.